In dataDownloader, the credentials for the HTTP POST requests are scoped with a bare -1 as the port. A reader has to know that -1 means "any port". The scope should say so by name in both request paths, and behaviour should not change.

Both request paths in dataDownloader build an HttpPost. They then register UsernamePasswordCredentials for the user "iphone" with the password from getPassName(), under new AuthScope(null, -1). The -1 is a magic number. It depends on the library treating -1 as the any-port wildcard, and that value should be AuthScope.ANY_PORT. The null host is already the any-host case, so the intent is clearly "match any host and any port". I will use AuthScope.ANY_PORT in both places, which should compile to the same value. I am not adding a shared helper that builds the scope or the credentials, because that would go beyond a readability fix.

The two call sites look identical, so I will change both to keep them the same. Other files in the project probably have the same pattern and still need a look. A test should check that the scope still matches requests on any port, so authentication keeps working for the upload and download endpoints.